The player controller still drives Conviva through the old session interface: opaque fields for player info, a raw task queue for opening sessions, and single-letter accessors on the content metadata. The rest of the app is moving to the current Conviva video analytics SDK, so this controller no longer matches the manager and tracker it talks to. It needs to report framework name and version, read the connection type, and open playback sessions through the SDK's public API. Session-key bookkeeping and the "no session" value of -2 must behave as before.

Right now, when the controller prepares a Conviva session, it gets a state manager from ConvivaManager.getPlayerStateManager() and writes straight into fields with unclear names: k for the framework name "VO Player Android", j for the version string s, and p for the tracker. The content metadata is an m_2, and the thumbnail goes into its field g. To open a session, the code checks client.a(), builds a d.c.a.g_2 task, queues it under "Client.createSession", and reads the session key from the task's field. Elsewhere it reads the connection type from a map called b on the tracker metadata. None of this lines up with ConvivaManager any more. That class now stores a ConvivaVideoAnalytics client and state manager, a ContentMetadata, and a sessionKey, and PlayerTrackerBase now implements IClientMeasureInterface.

The types have to follow those changes. The state manager and the client both become ConvivaVideoAnalytics, the metadata becomes ContentMetadata, and the connection type comes from the metadata's custom map. For player info I build a map with ConvivaSdkConstants.FRAMEWORK_NAME and FRAMEWORK_VERSION and pass it to setPlayerInfo. I could look for a field-level equivalent of the old writes, but the SDK expects this map. The old code also linked the tracker to the state manager through p. The tracker still gets tracker.stateManager, and how the measure interface gets attached is ConvivaManager's job now.

The old code dereferenced the state manager without a null check. getPlayerStateManager() can probably return null before initialization, so I guard the setPlayerInfo call. Opening the session becomes reportPlaybackRequested, called with the content info that ConvivaManager builds from the metadata through a contentInfo helper. The key then comes from getSessionId(). The previous gate on client.a() disappears because the SDK call has no such precondition. The outer checks on ConvivaManager.initialized and a non-null client stay. The key starts at -2 and keeps that value if the request throws, so a failed setup still never leaves a stale key behind. I update the comment to describe that in terms of the request failing rather than client.a().

Edge cases I want to keep. When the tracker is absent, the connection-type branch is still skipped, and pendingValue keeps its previous value. A null connectionType still maps to the empty string. Ending the previous session before starting a new one stays inside its own try/catch. The thumbnail URL is now written to the metadata's streamUrl. I need to check that this is the field ConvivaManager's content-info conversion actually reads. The startOver check now compares item.streamUrl against "startOver". That also needs a look against the PlayerItem fields, so that the mode string really lives there.

Other files have to move in step. ConvivaManager needs the new fields, initClient, and the content-info helper. PlayerEventListener needs the setState renames and reportPlaybackError. PlayerTrackerBase needs the measure-interface methods, and ConvivaPlayerItem's tracker has to be typed as ContentMetadata. The old sdk.session and d.c.a imports can go. The HashMap used for player info needs its import, and that import still needs checking.

A test should fix these behaviours. Player info is set with the exact framework name and the version string when a state manager exists, and a null state manager causes no crash. After a successful request, ConvivaManager.sessionKey equals the client's getSessionId(). A throwing request leaves -2. With an uninitialized manager, no session is requested. The connection type is read from the custom map, and a missing value comes out as the empty string.